AuthAccountType's getEntries exposes its cached entries list as an opaque type from the `ki` package. Callers can't tell what they get back. It should return the standard Kotlin enum entries type, typed to AuthAccountType, so that callers get a normal, well-typed list of the constants.

Right now AuthAccountType builds a single static `$ENTRIES` from `values()` through `b_2.a` and returns it, typed as `a_2`, from `getEntries()`. What `a_2` and `b_2` are is unclear. Any caller has to work through that unexplained type instead of a typed list of AuthAccountType. The fix is to type the field and the return as `EnumEntries<AuthAccountType>` and build it with `EnumEntriesKt.enumEntries(values())`. That is what Kotlin's own enum entries API provides. I'm keeping the caching, so the existing comment that getEntries always returns the same object stays true. I'm also keeping the `@Keep` annotation and the enum constants.

AuthMode and I18nLocale use the same pattern and get the same treatment, so nothing is left depending on the `ki` types through them. I should probably search for other users of `a_2` and `b_2` and for any callers of `getEntries()` that cast or rely on the old type. A test should check two things: `getEntries()` returns the same instance on repeated calls, and its contents match `values()` in order.